After sign-out or removal, the split air conditioner offline screen reaches the appliance manager through a lowercase `companion` accessor. The rest of the air-conditioner screens are moving to the standard `Companion` accessor. This call should match them so the project compiles consistently and the appliance is still removed before the dashboard opens.

In the `onCompleted` callback, the offline fragment dismisses the progress dialog and reads the selected jid from the activity intent. It then calls `ApplianceMangerKt.companion.getInstance().removeAppliance(applianceJid)` and starts `DashboardActivity` with flags that clear the back stack. The accessor appears to be Kotlin's companion object, which Java sees as `Companion`. Some other fragments already use that form, and the same sweep moves the rest onto it too. Why lowercase `companion` exists is unclear. Once the manager is referenced only through `Companion`, this call is probably left without a target. So I change just the accessor. The jid lookup, the `removeAppliance` call, the dismissal and the navigation stay as they are.

Other files in this sweep also rename `getType2`, `getNickName2` and `getApplianceType` to `getType`/`getNickName`. This file only calls `removeAppliance`, so no method name changes here. I still need to check that `removeAppliance` exists on the instance `Companion.getInstance()` returns. A test should confirm that, on completion, the selected jid is removed from the manager and the dashboard launches as a fresh task.